The network profile fragment does not build. Its lifecycle override, its navigation calls, its layout-manager and adapter calls, its Glide chains and several helper references use short names like b, E, J, a, k, c and a_12. These match no fragment, RecyclerView or Glide API, or the helper classes the rest of the app uses. Because of this, the profile screen, its follower/following/hashtag navigation, suggested-user paging and follow/unfollow refresh cannot ship. The fragment should compile against the real APIs and behave the same way as before.

The fragment currently overrides a method called b(Bundle) and calls super.b. It gets its host through E() and its arguments through J(), and starts every activity with a(intent). On the grid layout manager it calls k, e, j and H. It refreshes adapters with c(), reads resources through X(), and loads images with a Glide chain of c(), a(transform), a_12(50, 50) and a(view). The meaning of these names is unclear, and none of them resolve against the fragment, RecyclerView or Glide APIs the project builds against. The @Override on b(Bundle) would also fail unless BaseFragment declares it. The same pattern appears in other files. HashtagsFragment and NetworkProfileActivity carry the same kind of calls and get the same treatment, so this is one consistent cleanup and not a one-off.

The fix is to map each call to the framework method its use implies. The Bundle hook that builds the showcase and reads strings belongs in onActivityCreated. E() and L() are the host activity, so both become getActivity(). J() is getArguments(), a(intent) is startActivity, and a(String[], int) is requestPermissions with the same request code 100. X() is getResources(). On the layout manager, k sets the orientation, and e, j and H become getChildCount, getItemCount and findFirstVisibleItemPosition, which is what the paging arithmetic needs. The adapter's c() is notifyDataSetChanged. The Glide chain reads as centerCrop, transform, override(50, 50) and into. I am only renaming these calls; I do not want to restructure them, because the fragment's logic is fine and a rename keeps behavior identical.

Some references point at helpers, not framework classes. The showcase builder import becomes ShowcaseView.Builder from the amlcurran library, and the rest of that builder chain stays as it is. The token and page-size constants on DateHelper are probably named authKey and pageLimit, and the invite helper's entry point is probably showInviteDialog. I still need to check those names against DateHelper and InviteDialogHelper before relying on them. Every ApiService call that reads the token has to switch together, or the file still won't compile.

There are a few edge cases to watch. The long-click guard for the search field checked E() and L() separately. With both mapped to getActivity(), the null check is doubled. That is harmless, and I keep the same condition and update the comment that describes it. The interstitial load on every page where pageIndex % 3 == 0 now receives getActivity(), which can be null if the response lands after detach. That was already true before, so I am not changing that behavior here. getArguments() can also be null if the fragment is created without a bundle, and then pageType.equalsIgnoreCase would fail. I keep the existing assumption that callers always pass "page".

Nothing about the follow logic changes. Unfollow still decrements only while the following count is above zero. Follow still increments while the count is zero or more. Both mark status 0 or 1 on matching entries in either the user list or the search results and then refresh the matching adapter. The scroll trigger compares y against the last child's measured height minus the scroll view's height and requires y > oldY, exactly as before.

A test should check several things. onActivityCreated runs and targets the invite button. Each clickable row starts the expected activity with the right "page" extra. Missing READ_CONTACTS on M and above requests permission with code 100. Follow and unfollow adjust the count under their respective guards and notify the adapter. Loading page indices 0 and 3 triggers an interstitial load, while index 1 does not.